The "more" screen source no longer lines up with the types the rest of the UI code uses. It refers to its own names for the same things: the icon-tint composition local and its default, the consumed tint colour, the state flows it collects, the tracked screen enum, the remember sentinel, and card and button colours, shapes and padding. As a result it does not build against the shared code. The wanted outcome is that the screen compiles and behaves as before. Icon rows still fall back to the theme colour when no tint is provided, and the header, section cards and sign-out button still render with the theme's shapes and colours.

Right now `MoreScreenKt` declares `LocalIconTint` as a `DefaultStyle` built from `Defaults.DEFAULT_FACTORY`. In the icon row, it consumes that local and casts the result to `CompositionHandler`. It then reads `.value` and compares it against `CompositionHandler.UNSPECIFIED` to decide whether to treat the tint as absent. The intent is stated in the comments: an unspecified colour means "no tint", so the theme's icon colour applies. The problem is that the thing being consumed is a colour, and it is being treated as a handler type. The local itself is also typed with a name that the code around it no longer uses. For the other composition locals in this file, such as `LocalAppColors.LOCAL`, consumption goes through a key type. The file holds that key in a `ThemeLocal` variable, which is another name that has drifted.

The cause is naming drift rather than a logic error. The sibling composables in this package already use the shared vocabulary. `TaxSettingsContent` works with `ComposerEmpty`, and the new POS screens and others import `kotlinx.coroutines.flow.StateFlow` directly. This screen still uses `ObservableFlow`, `SlotMarker`, `CardColorSet`, `ShapeValue`, `PaddingSpec`, `ButtonColorSet` and `AppScreen.MORE`. Each of these needs to become the type the callee actually accepts or returns:
- `CompositionLocalKey` for the locals
- `ColorValue` for the tint
- `StateFlow` for `session.profile`, `session.permissions` and `viewModel.salesModel.summary`
- `ComposerEmpty` for the value of `EmptySlot.VALUE`
- `CardColors`, `Shape`, `PaddingValues` and `ButtonColors` for the card and button styling
- `CoachScreen.MORE` for screen tracking

I want to retype in place rather than add adapters or wrapper classes. The code already passes these values straight through to `Cards.colors`, `CardViews.card`, `ButtonStyles.colors`, `StateCollectors.collect` and `ScreenTracker.track`. A shim would just add a layer for the compiler to see through and would keep the two vocabularies alive.

For the tint default, the local needs a factory that yields the unspecified colour. I'll hold it as a plain `kotlin.jvm.functions.Function0` taken from `ColorValue.UNSPECIFIED_FACTORY` and pass it to the `CompositionLocalKey` constructor. The tint check then casts to `ColorValue` and compares `value` with `ColorValue.UNSPECIFIED` using `valueEquals`. That keeps the existing null-means-theme-colour branch intact. The important edge case is a screen with no provider at all. There the default factory must produce exactly the unspecified sentinel, or the row would paint with a bogus colour instead of the theme's icon colour. I need to confirm that `UNSPECIFIED_FACTORY` really returns a `ColorValue` equal to `UNSPECIFIED`.

Several things stay as they are. The group open/close structure in the tint branches must not change, because the comment there warns that slot positions depend on each branch opening and closing its own group. The dirty-bit arithmetic passed to `Icon2.show`, `Text.text` and `CardViews.card` also stays exactly as it is. The remembered sign-out dialog flag is still created once with `Boolean.FALSE` when the remembered value equals the empty sentinel. Only the static type of that sentinel changes.

Beyond this file, anything else that consumes `MoreScreenKt.LocalIconTint` or provides a value for it probably needs updating to the key type and to `ColorValue`. Other screens probably still mention `AppScreen` or the older flow type as well. I should search the project for the remaining old names rather than assume this file is the last one.

For tests, I want a Compose UI test that renders an icon row with no tint provided and asserts the icon uses the theme colour. A second case should provide an explicit tint and assert it is used. I'd also assert that the More screen renders its header card, the "more_general" section and the "sign_out_button" tag. Tapping sign-out should show the dialog, and that state should survive a recomposition.